The splash screen countdown in SplashActivityV2 calls RxJava through short, unclear names such as `m.r`, `.H`, `.v` and `.D`, and `io.reactivex.d0.a.b()`. It should use the standard RxJava 2 API names so the code is readable and does not depend on those odd identifiers.

Today `startCountdown` builds a timer with `m.r(0, 2, TimeUnit.SECONDS)`, then applies `.H(io.reactivex.d0.a.b())`, `.v(AndroidSchedulers.mainThread())` and `.D(this::onCountdownTick)`, and stores the result in `countdown`. The names are unclear, but the shape fits an interval, then subscribe on a background scheduler, then observe on the main thread, then subscribe. That reading agrees with the other dialogs and managers being converted alongside this one. I rewrite it as `Observable.interval(0, 2, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onCountdownTick)` and replace the `io.reactivex.m` import with `Observable`.

The behaviour should stay the same: the first tick comes immediately, later ticks come every two seconds, and the handler runs on the main thread. There is no `take` here, so the countdown still depends on `onCountdownTick` or the code that owns `countdown` to stop it. That is worth a look, but it stays out of this rename. Any remaining uses of `m` or `d0.a` elsewhere in the file probably need the same treatment. A simple check is that the activity compiles and the tick handler still fires on the main thread.